When voice input starts with the cursor in the middle of existing text, the text that already sits after the cursor is counted as part of the dictated text. Updates then misread what changed, and edits get recorded wrongly. Only the dictated region at the cursor should be tracked, so dictation mid-document behaves the same as dictation at the end.

When a session starts, VoiceInputManager sets anchor and end to ed.cursorOffset. When the content changes, it takes newContent.substring from the clamped anchor to the end of the content and compares that slice with session.lastText. Only a pure append or a pure truncation is recognised. If the cursor was not at the end, the slice starts with whatever the session wrote and then runs on through the old trailing text. So as dictation grows, the slice is not a simple extension of lastText, and the append check fails or records the wrong thing.

My fix is to note how many characters followed the cursor when the session starts, as the full text length minus the anchor, coerced to at least zero. The slice then ends that many characters before the end of the new content. This assumes the trailing text itself is not edited during the session, which I accept here. I keep the end from going below the start, so shorter content still gives an empty slice rather than throwing. A test should start dictation mid-text, then grow and shrink the inserted text, and check that the inserts and truncations are recorded at the anchor.